The pickup-number verification dialog does not build against the current view model and paste-helper types. The paste watcher and the "resend OTP" action need to work again, so that users can paste a six-character code and request a fresh OTP for the pickup address.

Two spots in VerifyPickupNumberDialog no longer fit what they depend on. First, pasteWatcher builds its anonymous object as `object : v()`, which calls a constructor. If `v` is an interface, that call is wrong, so I drop the parentheses and keep the override of `a()` as it is. Second, the resend path calls `viewModel.u0(data).j(this)`, an unclear pair of names. The view model exposes `resendPickupAddressOtp()` returning something observable, so I switch to that and use `observe(this)`, still passing each result to resendOtpResponse.

The new call takes no argument. The JsonObject that puts phoneNumber under "data" is still built but is no longer sent. I need to check how the view model gets the number now, and whether that object and its comment should go. A test should check two things. A pasted six-character code still fills the fields. Tapping resend triggers one request and routes its response to resendOtpResponse.